The doc comments on the alias methods in VolumeDefaults (boxMeasurePolicy, boxPolicy, measurePolicy, box, ContentBox) begin with short parenthesised tags such as "(h14)", "(added by m1)", "(added by h41)" and "(h59)". These tags mean nothing to a reader and add noise. The same kind of tag is scattered through comments in other files. I want them gone so each comment simply says what the method is and which caller uses that name. The code's behaviour must stay exactly the same.

Right now each of these VolumeDefaults methods is a thin alias. boxMeasurePolicy, boxPolicy and measurePolicy all return resolveStyle(alignment, propagateMinConstraints). box and ContentBox both call emptyBox(modifier, composer, changed). Their Javadoc explains which caller uses which name, for example PlayerControlsContent, the screens, ContentLambda9, or ComposableContent2's indicator dots. Each comment also opens with a bookkeeping tag that tells a maintainer nothing about the code.

The fix is to delete only the tag and keep the rest of each sentence as it is. The caller names are the useful part, because they explain why several names point at one implementation. I am not merging or removing the duplicate aliases. Callers elsewhere probably depend on each name, so removing one would need a look at every call site and is outside this cleanup. Method signatures and bodies stay unchanged.

The same tag style appears in other files: SwitchLambda, FontWeight, ActionBarContent3, PlaybackViewModel and others. Those files get the same treatment. Some of those comments also carry words like JUDGEMENT or GUESS. I keep those words and strip only the parenthesised tag. Where a tag sits inside a sentence, for example "(added by n5)", the sentence still has to read cleanly once the tag is gone. Because only comments change, no test can detect any difference. The check is that the build still compiles and that no stray tags are left in the touched comments.